The LINE login helper starts the login activity through a static wrapper whose name is a long hash-suffixed string. The name says nothing about what the method does, which makes the code hard to read and search. It should carry a clear, descriptive name.

In LineLoginHelper, the login method builds the intent with LineLoginApi.getLoginIntent. It then passes the intent to safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 along with Constant.activity and request code 1009. That static helper logs the call and returns quietly if the intent is null, and it probably forwards to the activity otherwise. Where the name came from is unclear. What is clear is that it hides a simple job behind an unreadable identifier. I'll rename it startActivityForResult, which matches what it does, and update its one visible call site.

I'm keeping the behaviour exactly as it is: the Logger.d message, the null-intent skip and request code 1009. The comment says onActivityResult depends on that code. The method is public static, so other classes may call it. I still need to search the project for other callers before renaming. The name now shadows Activity's own method, but because this one is static and takes the activity as its first argument, calls stay unambiguous. A test should check that logging in still launches the intent with code 1009 and that a null intent is skipped.